When saving a drawn signature fails, the signature pad screen quietly gives up, and the user gets no sign that anything went wrong. The user should be told the save failed so they know to try again rather than assume it worked.

Right now SignaturePadActivity compresses the opaque bitmap to a JPEG through a FileOutputStream. If that throws an IOException, the catch block only prints the stack trace and returns early. It skips setResult with the file Uri, so no result is delivered. Nothing appears on screen, and it looks as if pressing save did nothing at all. The fix I want is a short Toast in that catch block before the return.

For the message I'll reuse the existing R.string.str_modify_fail rather than add a new string, so no resource files change. That means one new import, android.widget.Toast. The Toast uses the activity as context. The catch path keeps returning early, so the activity presumably stays open and the user can retry. A test should force the write to fail, for example with an unwritable target, and check that the toast appears and no RESULT_OK is set.